The message dialog shows the caller's title where the message belongs and the body where the title belongs. Its view names also mislead: the confirm action is wired to a "secondary" button. Titles and messages should land in the right place, and the dialog's buttons and text views should be named after their roles, in line with the toolbar naming cleanup elsewhere.

In `bindText`, `messageView.text` is set from `title` and `titleView.text` from `body`, so every dialog built through `MessageDialogFragment` shows its heading and message in swapped places. I think the confusing IDs caused this. The confirm button is `secondaryButton` and the cancel button is `btnCancel`, so the confirm button's name does not say which role it plays. Swapping the two assignments back would fix the symptom but keep the trap. I would rather rename the views by role, `btnPositive`, `btnNegative`, `tvTitle` and `tvMessage`, and bind `title` to `tvTitle` and `body` to `tvMessage`. The confirm and cancel listeners and the `showCancel` visibility toggle move to the new names and otherwise stay the same.

The dialog's layout XML needs the matching ID changes, or the generated binding won't compile. Other users of the old IDs need a look too. The toolbar renames (`titleText`, `backButton`) in the order activities are part of the same cleanup. A test should check that the title text appears in the title view and the body in the message view, that the positive button triggers confirm, and that the negative button hides when `showCancel` is false.